Every rounded or aspect-ratio view subclass, such as LinoRoundedTextView, must re-declare the same helper getters and setter overrides just to bind the shared helpers to itself. This is error-prone boilerplate. Custom views should get rounding and aspect-ratio behaviour without writing these forwarding overrides.

Today LinoRoundedTextView overrides getAspectRationViewHelper, getRoundedViewHelper and getIViewHelper. It also overrides setAspectRatio, setCornerPercentage, setCornerRadius and getRoundRadius, and each of these only forwards to AspectRatioHelpers or RoundedViewHelpers with `this`. The comment says these overrides bind the helpers to the subclass instance. ClickableGroup carries the same block and more. The rounded and aspect-ratio contracts probably ask every implementer to supply these bindings instead of providing them as interface defaults. I want the shared behaviour to live in the interfaces, such as RoundableView and AspectRatioView, as default members. Then a subclass inherits the binding and only a genuinely specific class like ClickableGroup overrides anything, for example getView, updatePostLayout and draw.

With that in place, LinoRoundedTextView keeps only its typeface setup. Other call sites need to follow the new names. ClickableGroup switches to initRoundedView, initAspectRatioView, calcMeasureSize, roundRadius and drawRound. AutoRoundFrameLayout calls setCornerPercentage instead of assigning a property. The parent class of LinoRoundedTextView still needs a check that it resolves these members itself. A test should confirm that setting a corner radius or aspect ratio on a subclass still affects that instance's drawing and measurement.